The test for copying equipment between shops only checks that the copy goes through. It never checks that the target shop is offered as a choice on the page. It also sets the target through a nested id property instead of the select field itself. The test should exercise the page the way a user does: see the shop in the list, then pick it.

Right now the test opens the page through an `open` helper that returns the Dwr session, so the page text is never looked at. It sets `ciloveTechnickeMisto.id` straight on the bean. A select field for the target shop could lose its options, or stop converting the chosen value, and this test would still pass, because it goes around the field completely. The sibling tests I'm touching for equipment and report pages are being changed toward the same idea: assert on the rendered options, then set the property the select is bound to.

So I build the Dwr session from a Browser myself and take the text of `page(zdrojId)`. I assert that it contains an option with the value `cilId` and the label "h21tkp cil". Then I set `ciloveTechnickeMisto` to the id string, so the bean's converter has to turn the id into the entity. The required-field check stays in place before the target is set. The old `open` helper may no longer be needed here, and I'll check whether anything else still uses it.